When a three-image GDT ad card receives an ad that has no image URLs, the card is left half set up. The ad is never bound through bindViewWithGDT and never gets its click listener, so it cannot be clicked or tracked. In the branch where the author and privacy views do not apply, those views can also keep stale visibility from an earlier ad. Such ads should still bind and respond to clicks, and the author and privacy views should be hidden when they do not apply.

Right now the three-image branch returns early when cachedNativeAd.mMultiImg is null or empty. The existing comment says so directly: bindViewWithGDT and the click listener below it are never reached for that ad. The early return is meant only to avoid loading images, but it also skips the binding. I'll fold the empty-list check into the existing condition with activity != null && !activity.isDestroyed(). Image loading is then skipped for an empty or null list, or a dead activity, while control still falls through to the binding. That keeps one guard around image loading and doesn't duplicate the binding call.

Separately, the conditional just above sets the author, privacy and button text only in its if-branch. In the else-branch, threeAuthorView and threePrivacyView are never touched. Because card views are probably reused, I'll explicitly set both to GONE there. Tests should cover two cases. With a null or empty mMultiImg, the ad should still be bound, the click listener attached, and no image load attempted. With the else-branch taken, both views should end up GONE even if they were visible before. The index-to-image mapping, including the fallback to cardClickImage for later indices, should stay as it is.